Several tests simulate a device without network, and each does it in its own way. Some reset the app's HTTP client and point its backend setting at a closed local port by hand. Others rewrite the client's host field, which in the messages test used a different URL shape. The tests should share one way to make the backend unreachable and one way to restore it, so each test stays short and they cannot drift apart.

In this transport test, the unreachable-backend test opens a ServerSocket on port 0 and closes it to get a free port. It then clears OkHttpUtils' private static okHttpUtils field by reflection and sets the allshare.host.url system property to a post URL on 127.0.0.1 at that port. Cleanup in finally clears the singleton again and calls TestSupport.server(), presumably so that the next client reads the backend's URL again. LoginActivityTest repeats this nearly line for line. MessagesTest instead patches HOST_URL on a live instance. So there are three copies, and the restore relies on a side effect of server().

I'm moving this into TestSupport as a pair of public methods, backendUnreachable and backendReachable. Both go through one private helper that drops the singleton and sets the property. The restore now points the property explicitly at server().postUrl(). It no longer depends on whatever server() happens to do. I prefer this to patching HOST_URL on an instance, because the reset path is the same one the real app takes when it builds its client. Reflection failures and IOException become AssertionError, so the test methods no longer need throws Exception.

The test itself should still check that reply.isSuccess() is false and that the error is exactly "网络错误". It should also check that the error does not parse as an ErrorResponse. The finally block must still restore the backend so later tests are not affected.